Config actions on a session client currently all fail as unsupported. Callers need to release the payment app, read its current capabilities, and launch it with an action and locale. The capabilities that come back should also update the session's view of readiness.

Today the session config manager returns null from both encode and decode, so every config action is refused. GetCapabilities is one of these actions. Its caller closure is already routed through that manager. I am wiring release, get-capabilities and launch into encode and decode. While doing that I am moving GetCapabilitiesCallerCallClosure off the static helper objects ClientUtil.onRequest and RequestUtils.callAction. It will call the extension forms instead: callback.onRequest(request), and a receiver-based callAction for toString. The new ReleaseRenbeza closure can then follow the same pattern instead of copying the old static calls. The behaviour should not change: onRequest still forwards to the callback, and toString still builds from "GetCapabilities.call" and requestCode.

I still need to check that the extension functions in io.renbeza.client and meta.dispatch exist with matching semantics, and that other closures compile after the static helpers are changed. Tests should cover four things. After a release, authenticated and ready are false. A payment then fails with 420. Capabilities then report not configured. A launch should pass through the action and a de-DE locale tag.